The creative service's loader methods have names that don't match what they fetch. For example, the creative screen calls `loadDesignerProducts`, but that method starts a creative-list refresh for a filter query. The misleading names make callers hard to read and easy to misuse. The methods should be renamed after what they actually load.

CreativeScreenActivity builds a query from the chosen style and related filters. It then calls `loadDesignerProducts` twice: once on first load and once when paging, after setting `pageIndex` to the offset. That method does nothing with designers or products. It only starts a `CreativeListRefreshTask` with the request. Its neighbours on the service are just as misleading: `loadSpecialSubject` runs `CreativeDetailTask`, `loadCreativeImages` runs `SpecialDetailTask`, and `loadCreativeProducts` runs the comment-list task. These names look left over and unclear. I am renaming each one after the task it starts, so this one becomes `loadMatchingCreatives`.

This is a pure rename. Query building, the `refreshing` flag and the offset handling all stay as they are. Every caller has to move at the same time, or the build breaks. That includes the refresh runnables, the search watcher, the comment and fragment screens, and the message list. Some callers reach the service through `homeService` or `creativeManager`, so those fields probably need a look to confirm they refer to this service. Compiling the project is the main check. A test should also confirm that the first load and paging still send the expected `pageIndex`.